The settings screen no longer lines up with the code around it. The about/settings view model, its update types and the small callback and lambda classes it uses have been reorganized and renamed, but the settings composables still refer to the old names and the old update package. As a result, the screen cannot be built against the current view model. I want it pointed at the current names so that it compiles again, and so that toggles, threshold saving, language choice, update dialogs and project/license links behave as the view model now defines them.

Right now the settings composable collects nine flows from the model under names like hasUpdate, protectionEnabled, updateOption, generalOption, languageTag and four threshold fields. It reads supportedLanguages for the language dialog. It imports DownloadInfo and ReleaseInfo from a bare update package, and it looks up the owner through ViewModelStoreOwners.current. Those names belong to an older shape of the view model and its helpers. The view model now exposes checkFlow, apkFlow, errorFlow, downloadFlow, languageFlow, statusFlow, progressFlow, settingsLanguageFlow, installFlow and languages, and the update types live under app.update. So the fix is a straight re-pointing of references, not a change in behaviour.

I keep every local variable name, such as hasUpdateState and firstThresholdState, and only swap the field each one collects. Renaming the locals as well would touch far more lines. It would also risk disturbing the order of the collectAsState calls and the remembered dialog flags right after them. The comment there warns that remembered slots are read by position, so the order of those calls and every startReplaceGroup key must stay exactly as it is. Some of the new flow names read oddly next to what they feed. For example, firstThresholdState now collects statusFlow and secondThresholdState collects progressFlow. I follow the view model's mapping rather than guess at intent. Whether those names are apt is unclear, but the tests tie the values to them.

The helper classes are renamed too. FileResultCallback becomes SettingsCallbacks, keeping kinds 5 for export and 0 for import. SettingsCardLambda becomes SettingsCard for both cards. SwitchCallback becomes ToggleAction, and ThresholdDialogContent becomes GridLambda. SwitchItemContent becomes ActionLambda, and that applies to both restart blocks that used it: the switch row and the update-info dialog. The trickiest part is that AboutAction and AboutContent effectively trade places. The dismiss-button lambdas and the about screen's own restart block now construct AboutContent, keeping the same arguments, including the (model, n, (byte) 0) form. The onUpdate callback built from the event, model and context now constructs AboutAction. Getting that swap backwards would still type-check only if the constructors happened to match, so I check each call site against its argument list.

On the update side, ReleaseInfo's download becomes apk. UpdateAvailable's release and showSkip become info and isManual. DownloadingState's downloaded and total become bytesDownloaded and totalBytes. The surrounding logic stays as is: the size line only when a download exists with a positive size, and which inputs invalidate each remembered callback. Other call sites such as the skip callback probably need the same field renames, and OpenUrlAction needs to switch to projectUrl and licenseUrl, so I look those over in the same pass.

One edge to watch is the two owner lookups in the settings composable and the one in the about composable. All three must move to currentViewModelStoreOwner, including the branch that throws IllegalStateException when no owner is provided. Otherwise one path keeps failing to build. That message text stays unchanged.

The tests should pin behaviour through the new names. SettingsCallbacks kinds 2, 3 and 4 should set checkFlow, downloadFlow and apkFlow. Saving thresholds (30, 7, 12, 3) should land in statusFlow, progressFlow, settingsLanguageFlow and installFlow, persist deny_cooldown_seconds, and close the dialog. Picking a language should store selected_language, apply the application locale, and close the dialog. The first entry in languages should be the empty system-default tag. The two URL actions should start VIEW intents for projectUrl and licenseUrl.